When a list is scrolled so the topmost visible row is not a video (for example a header or ad row), the sticky date header disappears. That row should instead show the date of the nearest earlier video, with no header only when no earlier video exists.

In HeaderDecoration, when the row at layoutPosition 0 is not a video, the code asks getVideoTimeBeforePosition for the time before layoutPosition. Layout position 0 only says the row is first on screen. It says nothing about where the row sits in the adapter, so searching before index 0 always yields NO_TIME and the row never gets a plate. The video branch just above already searches by adapterPosition. The first-row case should do the same, so the search starts from the row's real place in the data and walks back to the nearest earlier video.

Passing adapterPosition is the whole fix. I am also updating the comment to describe the new behaviour. At the true top of the list, adapter position 0, there is no earlier video, NO_TIME still comes back, and no plate is drawn. A test should scroll so that a non-video row at some adapter position after the first video is on top, and check that it takes that video's date.